The view binding classes, including ImageTextConstraintBinding, can't return the view they were bound to, so callers have nothing to hand to setContentView or an adapter. The right-hand icon field also needs a name that says what callers use it for: the arrow.

Right now ImageTextConstraintBinding takes a ConstraintLayout rootView in its private constructor but stores only leftIcon, rightIcon and label. It implements d1.a_2, and the other binding classes are gaining a getRoot override at the same time, so that interface probably expects a root accessor. Here, though, the root is thrown away. I'll keep the passed-in root in a private final View field and return it from an overridden getRoot. I'm typing the field as View, not ConstraintLayout, so it matches the other bindings.

I'm also renaming the public rightIcon field to arrowIcon. I'm leaving the constructor parameter name alone because bind passes views by position. Any code that reads binding.rightIcon still needs a look and an update. A test should bind or inflate the layout and check two things: getRoot returns the same instance given to the constructor, and arrowIcon holds the right-hand image view.